QuickDialFeedBackAdapter picks its selected and unselected check icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The reason rows should reference the check icons by name, and the selection behaviour should stay exactly as it is.

Right now QuickDialFeedBackAdapter compares selectedPosition with position. It sets the right-hand compound drawable on holder.tvReason to 2130903783 when they match and to 2130903784 when they don't. Both branches set a drawable, so a recycled row never keeps a stale icon. That part is correct and I keep it. The trouble is the literals. They mean nothing to a reader and nothing ties them to the resource table. If the IDs shift, the row shows the wrong image or crashes, and the compiler says nothing. HotJobPriceAdapter and TelGiftPackAdapter use the same two numbers for their select icons.

I'll swap in R.mipmap.ic_check_selected and R.mipmap.ic_check_unselected. I'll keep the two-branch shape and the 0s for the other sides. I could pull the IDs into a shared constant, but that just hides the same fragile numbers. This file needs the right R import, probably com.mitera.directhires.R. A test should check that the selected row gets the selected icon and every other row, recycled ones included, gets the unselected one.